When someone follows an adventure and reaches its end, tracking stops and the track is saved, but the fix taken at the end point is missing from the stored track. The saved track stops one point short of where the walker actually finished. Every fix received while recording, including the final one that completes the adventure, should end up in the stored track points. This matters because the end of an adventure is exactly the point people care about, and a track that never quite reaches the finish looks wrong.

In the tracking service's fix handling, a new point becomes `lastPoint`, then `notifyPointListeners(point)` runs, and only after that does the code check `recording` and `paused`. If both allow it, the point is appended to `pendingPoints`, and once there are 25 queued points `commitPoints(false)` writes them. Listeners are told about every fix regardless of those flags, and only storage depends on them.

The trouble is the order. When a followed adventure reaches its end, a listener reacts to that same fix by stopping the tracking and saving the track, and the save takes the queued points. At that moment the current fix has not been queued yet. When control comes back to the service, recording has probably already been switched off, so the early return drops the point, and even if it did not, the saved track has already been taken without it. Either way the final fix never reaches the trackpoints table.

The cleanest remedy is to queue the point before telling the listeners, while keeping the same condition of recording and not paused, and leave the notification where it is. I could instead have the save path append `lastPoint` itself, or have the listener delay its stop until the fix handler returns, but both spread the knowledge of this ordering into other classes. It is simpler to have the service guarantee that any fix it accepts for storage is already queued before anyone can react to it. The batch logic stays as it is: after notification, if not recording or paused we return, otherwise we commit once 25 points are queued.

One edge case comes out of this. If a listener saves the track during notification, the save probably consumes `pendingPoints` and may leave it null, so the batch check afterwards must tolerate a null list instead of calling `size()` on it. Paused or non-recording fixes still must not be queued, and listeners must still hear about them, so the queueing keeps the same condition the old code used.

For the test, the existing adventure test in `TrackerAdventureTest` builds the whole setup inline. I want to move that setup into a helper that starts the app, loads the adventures, prepares the Lycabettus adventure file, enables the GPS provider, builds the `Screen` and a `Tracker`, and starts adventure 101, keeping `gps` and `screen` as fields so both tests can feed fixes and inspect directions. Reaching the end opens the track dialog, which needs real spinner selection in Robolectric, so the new test sets `robolectric.useRealSpinnerSelection` and an `@After` method clears it so the other test is unaffected.

The new test should feed seven fixes walking from the start straight to the end, then assert that the tracker is no longer recording and that the temporary database holds exactly seven trackpoints, counted the way `TrackingServiceTest.count` does against `Databases.getTempReadable()`. Seven rather than six is the point: it pins down that the fix which triggered the end is stored too. The off-route test keeps its assertions, now calling the helper.